The recommend fragment has fallen out of step with its shared base fragment and with the card item model. The base fragment and the follow page now use different names for the logging tag, the message handler and the message-handling hook, and the card item's video accessor has probably changed too. The recommend page still uses the old names, so it either no longer builds or risks its message handling silently not running. It needs to move to the current names while keeping its loading, client-show tracking, favorite, dislike and login behaviour exactly as it is.

Right now RecommendFragmentNew logs through an inherited `logTag` and posts every internal message through an inherited `handler`. That covers page start, cache load, card refresh and the client-show start message, while the client-show cancel message is only removed through it. It overrides `handleMessage(Message)` to dispatch them. It reaches each card's video and relation through `item.getData()`. The base class AbsCardFragmentDefaultPullToRefresh now logs with `TAG`, and FollowFragmentNew sends its messages through `mWorkerHandler`. So the names this fragment depends on are the old ones, and the recommend page is the one left behind.

The fix I want is a straight rename to the current members: `TAG` for logging, `mWorkerHandler` for all sends and removes, and `handleMessageImpl` as the override. I could instead put aliases back into the base class, or keep a local `logTag` field that copies `TAG`. Both would leave two names for one thing and hide the drift the next time the base class changes. The follow page has already moved to the new names, so matching it keeps the two subclasses consistent.

The handler hook needs the most care. With `@Override` on the old `handleMessage`, a removed base method fails the build, which is loud. If the base class still has a `handleMessage` that now only dispatches to `handleMessageImpl`, an override under the old name could bypass that dispatch or fail to compile against a final method. I still need to check how the base class wires `handleMessageImpl` so that MSG_START_PAGE_LOAD, MSG_LOAD_CACHE, MSG_REFRESH_CARDS and the client-show messages all reach this fragment's branch. I also want to confirm which looper `mWorkerHandler` is bound to. Its name hints at a worker thread, yet the messages it carries lead to `requestData()`, `showCards` and list scrolling. If it is not on the main looper, that is a behaviour change rather than a rename.

The rename must also be applied to every use of the handler at once. `startClientShow` scheduling depends on `removeMessages(MSG_CLIENT_SHOW)` followed by `sendEmptyMessage(MSG_CLIENT_SHOW)` on the same handler, so that repeated calls leave only one pending start. The scroll listener removes MSG_CLIENT_SHOW_CANCEL before posting. A mixed state, with removal on one handler and sends on another, would let duplicates pile up. The delays stay as they are: 50 ms for the cache load, 20 ms for the card refresh, and DELAY_MS for the page start.

For the card model, `getPerfectVideo()` probably replaces `getData()` with the same shape, an object that exposes `getVideo()` and `getRelation()`. I need to confirm it returns that type. Between them, `updateFavorite`, `dislikeVideo` and `onLoginEvent` call `setFavorite`, `setFollow`, `getStat().setFavoriteNum` and `getVideoId` on it. The null checks in `updateFavorite` and `onLoginEvent` keep their current form with the new accessor. Other callers of `getData()` on CardDataItemForMain elsewhere in the project probably need the same update, and the base class's remaining uses of `logTag` and `handler` also need a look.

A test should check three things. `handleMessageImpl` with MSG_START_PAGE_LOAD calls `requestData()` when `firstLoadPending` is set. Several idle-state calls leave exactly one MSG_CLIENT_SHOW queued. The scroll listener posts MSG_CLIENT_SHOW on idle and on dragging but not on settling. On the model side, a FavoriteEvent should update the favorite flag and count on the matching card. A logout LoginEvent should clear favorite and follow only on cards of type 1.